The video list screen and its callers pass bare numbers around: 130 for the camera recording request and 6666 as the result code when a video is picked. Other screens share such values loosely. They should come from one shared, named place so they stay consistent and readable.

Today VideoList_Aty starts the system video capture with request code 130 and reloads the list when that request returns with Activity's RESULT_OK. When an item is tapped, it returns the chosen video under the "video" extra with result code 6666. The screens that open it use 129, and they read the "video" extra without checking the result code. Similar literals such as 105, 124, 128, 132 and 6666 are scattered across other activities and fragments. I am moving all of them into named constants on HttpComment, which callers like Check_fmt and TiXianShenQing_Aty probably already import or can easily import.

The main risk is the two meanings of "OK". The custom success code that replaces 6666 has to keep the value 6666, because receivers such as CAEnsure_Aty and Check_fmt compare against it. The unqualified RESULT_OK in VideoList_Aty's onActivityResult is still Android's own value, which the camera app returns, and it must stay unqualified. A test should check that recording still refreshes the list and that picking a video still delivers it to Attachment_fmt and SurveyReportEdit_Aty.